The add-record screen can crash after a permission prompt for storage or camera access. This happens when the system delivers the permission result with no entries, for example when the request is interrupted or cancelled. The screen should not crash in that case. It should treat the result as not granted and show the usual "please authorize" tip.

In onRequestPermissionsResult, the three branches for request codes 101, 102 and 103 each read grantResults[0] directly. If permission is granted they restart the flow through checkPermissionsAndPick(). If not, they show a ToastUtils tip: a storage message for 101 and 102, a camera message for 103. Android can return an empty grantResults array when the request is interrupted, and then indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to guard each check with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then falls into the existing else branch and shows the tip. I could merge the three near-identical branches, but that reshapes the code for no gain, so I'll keep the guard local to each branch. A test should send an empty array for each of the three request codes and check that nothing throws and the matching tip appears. It should also check that a grant still calls checkPermissionsAndPick().